In a course group's detail screen, tapping a member row in the member list does nothing. Only the member-select screen reacts to row taps, by picking or unpicking the member. Tapping a course group member should open that person's profile, so users can see who is in their course.

Today MemberItemClickListener takes a ChatMemberSelectFragment and, on an item click, toggles the member's selection, refreshes the list and updates the selected count. It has no way to serve the course group screen. I'll give it a second constructor that takes a CourseGroupDetailFragment and keep that in its own field. The click handler already branches on memberSelect. I'll add an else-if that runs only when courseGroup is set and the clicked item is a ContactPersonInfo, and it calls courseGroup.openUserProfile with the person's uid. That is the same call the avatar tap makes through MemberItemListener, so both taps behave the same. This is simpler than writing a second click listener class.

Only one of the two fields is ever non-null, so the two paths cannot both run. A row whose item is not a ContactPersonInfo is ignored. The course group fragment still has to attach this listener to its list, and I need to check that openUserProfile copes with rows that were built from a uid alone. A test should check two things: a row tap in a course group opens the profile for the right uid, and the select screen still toggles selection as before.